The long-hu chart fragment test builds its own anonymous StockDataService to record the "begin" parameter of each load-more K-line request. ChartFragmentTest builds one that is the same line for line. Two copies of this test scaffolding can drift apart, and each one makes its test longer and harder to read. Both tests should share one recording client that wraps the app's real chart data source. They should keep checking load-more requests exactly as they do today.

Right now LongHuChartFragmentTest makes a StockChartDataSource with an always-true supplier. It wraps that source in an inline StockDataService. The wrapper's fetchQuoteJson adds params.get("begin") to the begins list and then delegates. fetchStockJson and fetchTimeSharing only delegate. ChartFragmentTest has the same block for SmallChartFragment. The duplication is the whole problem. Nothing about the behaviour is wrong.

I'll move the wrapper into a package-private static helper on ChartFragmentTest that takes the begins list and returns the StockDataService. Both tests can then call it. A static method in the same package is simpler than a new shared utility class for only two callers. It also keeps the helper next to its first user. The long-hu test calls ChartFragmentTest.recordingBegins(begins), so the two test classes probably share a package, and that is worth checking. Each call has to build a fresh StockChartDataSource and write into the list the caller passes in. Otherwise the tests would leak state into each other, and the long-hu test's waitUntil on begins would watch the wrong list.

After the move, LongHuChartFragmentTest no longer needs its imports of JsonElement, StockChartDataSource, RequestCallback, StockDataService, TimeSharingList or Map. Those go, and ChartFragmentTest keeps them for the helper. The tests' assertions should not change. The small chart still expects two begins after two drags. The long-hu chart still expects a second request after the first drag's answer comes back with no candles. If both pass without edits, the refactor has not changed behaviour.